On the procurement storage detail screen, checking an item that has no supplier number probably crashes the screen instead of running the supplier check. Items without a supplier should be handled like any other item from a different supplier, so users can still check them.

When an item is checked, the code compares the chosen supNo with the item's supplier, and calls trim() on b.getSupNo() before handing it to FilterBean.nullOfString. If getSupNo() returns null, trim() throws a NullPointerException before nullOfString can normalise the value. Judging by its name and how it is used here, nullOfString probably turns null into an empty string, and it only helps if it sees the raw value. The fix is to wrap getSupNo() in nullOfString first and then trim what it returns.

An item with no supplier then compares as an empty string. Against a non-empty supNo it goes down the checkSupplier path, where whether the supplier supplies it, supplier control and PopiCheckItem decide whether it is refused. That matches the comment's rule that it otherwise takes the chosen supplier. I still need to confirm that nullOfString never returns null, or the trim() call would just move the crash. A test should check an item whose supplier number is null, one whose number has surrounding whitespace, and one that matches supNo, which should skip checkSupplier.